When a user unconfirms a camera marker from the finish action, the request sends a mixed-up position. Its latitude comes from the route point, but its longitude comes from the alerted marker. The server then gets coordinates that match neither point. The unconfirm request should carry the alerted marker's own latitude and longitude.

In FinishActionListener's unconfirm case, the listener hides the camera buttons and then calls UnconfirmMarkerRequest.send with two strings. The first is String.valueOf of routeLat and the second is String.valueOf of alertLon. Pairing a route latitude with an alert longitude is almost certainly a slip. The request is about the marker the user was alerted to, so both values should come from the alert fields. I'll pass alertLat in place of routeLat. Switching the longitude to routeLon would also give a consistent pair, but it would point at the route position rather than the marker, which is the wrong target.

The confirm path in LoadActionListener has the same mix-up with ConfirmMarkerRequest, and its comment wrongly says the route point is sent. It needs the same fix and an updated comment. The comment here still says "the route point as strings", so I'll probably want to correct it too. A test should check that both the confirm and the unconfirm requests receive exactly the stringified alertLat and alertLon.